Nothing tests that experiments get refreshed when an outgoing request needs them. An API call marked with `RouteAnnotation` should first reload experiments if the saved ones have expired. An unmarked call should never trigger a reload. A refresh that has only just been saved should not be fetched again on the next marked call. Add a test for this to the experiments API tests, so that a regression shows up in CI and not as stale or over-fetched experiments in the app.

The experiments API tests build their service through a `service(baseUrl)` helper. It configures Retrofit with a base URL, `GsonConverterFactory` and the RxJava2 call adapter, and it leaves the HTTP client at Retrofit's default. Nothing in the file touches `ExperimentRefreshInterceptor`, `AnnotationRoutingConverterFactory` or `RouteAnnotation`. So the path from an annotated request, through the interceptor, to a repository fetch and a write to preferences is unverified. These pieces are imported from existing packages, so this is a test-only job.

I declare a small `RoutedService` interface inside the test class. It has two POST methods against "experiments" that both take an `ExperimentsRequest` body. One carries `@RouteAnnotation` and the other does not. Both return `Call<ResponseBody>`, so I can call `execute()` synchronously and avoid any response conversion. I don't reuse the `service` helper for this. It hard-wires `GsonConverterFactory` and the Rx adapter, while the routing converter needs to be built from `AnnotationRoutingConverterFactory.Builder().build(Gson())`. Presumably that converter is what lets the annotation reach the request the interceptor inspects. I still give the helper an optional `client` parameter that defaults to a plain `OkHttpClient()`. Existing callers keep their behaviour, and later tests can pass an intercepted client.

To observe fetches, I pass the interceptor a factory lambda that increments a counter and returns the test's `repository()`. The sequence is: a plain call must leave the count at 0; a routed call must raise it to 1 and leave an "Experiments" entry in preferences; a second routed call must keep it at 1, because the data was just saved and is not yet expired.

That middle step assumes preferences hold no "Experiments" entry when the test starts. The preferences come from Robolectric's application, which is probably fresh for each test, but I should confirm no other test leaks state into it. The calls go to `BackendServer.shared().baseUrl()`. I need to check that the shared server is running, or gets started, for this test, since the existing test stops its own server in a `finally` block. The test should pin down three things: which calls are selected by the annotation, that a refresh persists, and that recent data suppresses a second fetch.